The redeem/exchange screen crashes when the user leaves it before the exchange request returns: the success or failure callback arrives after the fragment is detached and the app dies. A late result for a screen that is gone should just be ignored, without crashing.

In ExchangeNewFragment2 both ApiClient callbacks, onApiResponse and onApiFailure, call requireActivity().runOnUiThread. These run on a network thread at some later time. If the user has backed out or the fragment was removed meanwhile, requireActivity() throws IllegalStateException. Even if the hop to the UI thread succeeds, the fragment can detach before the posted block runs. The block then calls requireActivity() again for PhoneUtils.showCenteredToast and probably touches views too.

So I'm guarding in two places. I use activity?.runOnUiThread so a null activity just drops the result. Inside the block I return early unless isAdded and view is non-null, which covers detachment between posting and running. Cancelling the request in onDestroyView would be a cleaner option, but I'd first need to check whether ApiClient supports that, so a local guard is the smaller fix. A test should finish the fragment before each callback fires, once with a result and once with a failure, and check that nothing crashes and no toast appears.